The screens that show a title, a content area and a scrollable list each import their view IDs from a different place. Those places include common.resources.ViewIds, res.layouts.ViewIds, app.res.group1.ViewIds, app.res.drawables.Ids and lib.res.ViewIds, and each one names the same roles differently. The formula list screen should use the single shared view ID set that the other activities use, so that the layout lookups stay consistent and easier to maintain.

FormulaListActivity currently imports common.resources.ViewIds and calls findViewById with three IDs. It looks up headerLayoutId for the header layout, mainLayoutId for the content layout and scrollViewId for the ScrollView that it passes to panelBuilder.bindScrollView. The other activities are moving to app.resources.views.ViewIds. In that class the content container is secondViewId, the header/title container is thirdViewId, the scroll view is fourthViewId and the footer is firstViewId. I switch the import and map the IDs the same way: the header becomes thirdViewId, the main layout becomes secondViewId and the scroll view becomes fourthViewId.

The mapping has to match role for role, not position. If the header and content were swapped, showTitle would add the title into the wrong container. The layout this activity inflates still needs a look, to confirm it defines those IDs, since a missing ID would make findViewById return null and the first cast use would crash. The ordering stays the same: the title is shown before the panel is added, and the scroll view is bound before getExpressionButtons. A test should open the screen and check that the title appears in the header and that the scroll view is not null.